Saving an enrollment's begin and end dates from the enrollment edit screen writes them to the school database as day counts. The person query reads those columns as epoch milliseconds, so edited enrollments come back with wrong dates. Saved dates need to be stored in the epoch-millisecond form the reader expects, so that edits round-trip correctly.

Case 19 of SuspendTask builds ContentValues for EnrollmentEntity. For eBeginDate and eEndDate it converts the kotlinx date to a java LocalDate and stores toEpochDay(), or null when the date is absent. The person query probably interprets these columns as epoch milliseconds, so a stored day count decodes to a moment early in 1970. The eStatus value and the update on eUid are unaffected and stay as they are.

Rather than repeating a conversion inline, I'll route both dates through app.school2.FileAccessor.toEpochMillis. That way the writer uses the same conversion the reading side is built around, instead of a second, hand-rolled millisecond calculation that could drift on time zone or start-of-day handling. I'm assuming toEpochMillis accepts a null date and returns null, so a missing begin or end date still clears the column; that needs confirming. I'll also update the comment to say the values are epoch millis. The ActionRunnerTest case that checks eEndDate currently expects LocalDate.toEpochDay(). It should instead expect toEpochMillis(DateOfBirth(2026, 5, 1)), pinning the stored value to the same helper.